The Room fast-send log table does not follow the schema conventions used by the other Room entities. Its table name lacks the "room_" prefix and its multi-word columns are unnamed. Bring it in line so the whole Room schema is consistent and queries for sync, deletion and status-by-time are indexed.

RoomFastSendLogEntity currently maps to "fast_send_logs" and indexes only phone, status and sent_at_millis. Only sentAtMillis has an explicit column name. contactName, messageText and errorMessage fall back to their camelCase property names, which break the snake_case pattern the other entities are moving to. The embedded RoomSyncMetadata has no prefix. Its columns, which other entities index as remote_id, sync_state and deleted_at_millis, are therefore probably unindexed in this table today.

I'm renaming the table to "room_fast_send_logs" and giving the three multi-word fields snake_case ColumnInfo names. I'm adding a composite (status, sent_at_millis) index for status-filtered, time-ordered reads, a unique remote_id index, and indexes on sync_state and deleted_at_millis. This matches the campaign and queue entities.

The unique remote_id index only holds if unsynced rows have a null remote_id. I still need to check that in RoomSyncMetadata. The DAO's raw SQL still names the old table and camelCase columns, so it has to change along with this, plus the database version and migration or schema export. A test should check that inserts and status-by-time queries against the renamed columns work.